The tournament tests read SoccerCanvas state through fields whose names do not match what they hold. The group table sits in `grid`, the quarter-finalists in `keyPressed`, the knocked-out state in `halfTimeFlag`, and the post-match summary counter in `homeShots`. Anyone reading ContinueTest has to already know these aliases to follow what is being checked. The fields should carry names that say what they mean, and every test should use them, so that the tournament flow can be read and maintained without that hidden knowledge.

Right now ContinueTest reads the drawn groups from `SoccerCanvas.grid[i][0]`. It checks the qualifiers against `SoccerCanvas.keyPressed`, waits for the summary with `homeShots == 2`, and asserts the loss with `halfTimeFlag`. Each name misleads. `keyPressed` sounds like input state but holds the eight quarter-finalist team ids. `halfTimeFlag` is set when the user's team is out. `homeShots` counts ticks of the summary screen. `grid` is the 16-row standings table, where column 0 is the team and column 6 holds points. The fixtures array `cellFlags` has the same problem, and some loader code uses `loadTick` as a piece index.

I am renaming the fields on SoccerCanvas itself rather than adding accessors or comments in the tests. An alias would leave two names for the same state, and the misleading name would keep turning up in the canvas code. The new names are `standings`, `quarterFinalists`, `eliminated`, `summaryTicks` and `fixturePairs`. Because these are public static fields, every reader has to move in the same step. That covers TournamentTest, TournamentRulesTest and ContinueTest, plus the canvas code that writes to the fields. Probably other tests and helpers such as Menu touch them too, so I still need to grep the project for every old name.

There is no change in behaviour. The tests should still pin down the same facts. The 16 drawn teams are a permutation of 0–15. Exactly two teams per group go through, and none of them has fewer points than any team left out. The user's team shows up among the quarter-finalists. A 0–1 loss sets the eliminated state, and the run's final score, 33, is the value checked in `highScores[1]`. Passing without edits to any assertion confirms the rename is purely mechanical.